In the card bag, tapping a card asks only "绑定该卡到您的账户？" and then binds that single card to the account. The cards are supposed to be bound to a car, though, and nothing asks which car. Tapping a card should instead ask for the car's plate number and hand that plate to the bind callback. The "联系客服" choice should keep calling the service. Without the plate, the binding cannot be tied to the user's vehicle.

Today, when a card in a group is tapped, the click handler in `TestHomeMyCarAdapter` checks that `mListener` is set and the index is within `cards`. It dismisses any open question and opens a `TipsHelper.showDialog` confirmation with "联系客服" and "绑定". The "绑定" path calls `mListener.onBind` with the tapped card's `id`. The other path calls `onPhone`. The problem is that the only thing the user can supply is a yes or no. There is no way to enter the plate number of the car the cards belong to, so the binding carries no car at all.

`TipsHelper` only offers a fixed message, so I am replacing it with a plain `AlertDialog` whose view is an `EditText` hinted "请输入车牌号" and titled "绑定爱车". The negative button keeps "联系客服" and calls `onPhone`. The positive button "绑定" calls `onBind` with the trimmed text instead of the card id. The dialog is still stored in `mDialog`, so the existing `dismiss()` keeps closing it. The AlertDialog buttons close the dialog themselves, so the explicit `DialogCallback.dismiss` call is no longer needed here.

`onBind` keeps its signature, but its argument now means a plate rather than a card id. Every implementer of the listener has to be updated for that, and that still needs a look. Nothing here validates the input, so an empty trimmed string can reach `onBind`, and the receiving side needs to decide how to treat it. A test should check four things. A tap opens the plate dialog. "绑定" passes the trimmed plate to `onBind`. "联系客服" calls `onPhone`. A null listener or an out-of-range index opens nothing.